Saving an attachment from the server through the save dialog leaves an empty or half-written file on disk when the download fails, for example when the server does not have that attachment. The user then believes the save worked. A failed download should leave no file behind, and the caller should be able to tell that the save failed.

Today saveFileFromURL opens a FileOutputStream on the chosen file before it opens the URL stream. If openStream or the copy loop throws, the catch only prints the message, so an empty or partial file stays on disk. The method returns void, so a caller cannot tell success from failure. Opening the URL stream first would avoid the empty file, but a failure in the middle of the copy could still leave a partial file. So I keep the current order. I set a flag once the output is opened, and in the catch I delete the selected file only if that flag is set. That way an existing file is never removed when opening the output itself failed. The method will return the dialog result, or ERROR_OPTION when the download fails afterwards. The callers of saveFileFromURL still need a look, but a void-to-int change should compile unchanged at each call site.

A malformed URL leaves url null, so openStream throws a NullPointerException after the output is opened. The same cleanup path covers that case. The test saves a known attachment and then asks for a name the server does not have. It approves the chooser, flushes the EDT, and asserts that the target file does not exist.